The segmented "by time / by amount" toggle in the time-amount bill details screen calls a selector composable with a name and parameter names that do not match the shared two-option select button. Other screens have the same mismatch, so the screens do not build against it. It should use the shared button with its real parameters, keeping the same colours, size, inset and index behaviour.

In this screen the toggle calls XSelectButtonFixed with selectedIndex, options, onSelectedTypeChange, two background colours, two text colours and a cornerRadius given as PaddingValues(2.dp). The other call sites spell the same control in several different ways: items with onItemSelect, onItemSelected, onSelect, contentPadding, and a positional trailing PaddingValues. That points to the callers having drifted away from a single XSelectButton signature rather than there being several real variants. I could add a wrapper that accepts these names, but that keeps the inconsistency. The better fix is to call XSelectButton directly with initialIndex, array, onClick, backgroundColor, selectedColor, unselectedTextColor, selectedTextColor and padding.

The important point is the mapping. The unselected background becomes backgroundColor and the selected background becomes selectedColor. The old cornerRadius value is really an inset, so it belongs in padding. The click callback must still write selectedTimeAmountIndex, so that index 0 is by time and any other index is by amount, matching the branch below. One question still needs checking: whether initialIndex is read only once. If so, an external change to the view model index would not update the button. A test should confirm that tapping each option flips the layout shown underneath.